Storing an empty (nil) shape in a layer that allows nil shapes and then reading the row back does not reliably give a nil shape. A round-tripped nil shape should stay nil, so callers can tell "no geometry" apart from real geometry.

The point accessor in SeShape wraps the integer points from ShapeFieldAccess.getIntPoints into new SDEPoint objects. It returns null only when that array is null or its length is zero, and otherwise sizes the result by getPointCount(). For a nil shape the underlying array is probably not empty even though the shape holds no points. The accessor then builds a zero-length result instead of null, and code that checks for null to detect "no points" probably misreads the shape on the way back. Checking getPointCount() instead matches the count the method already uses to size its output. It also reads the logical point count rather than whatever capacity the raw buffer has.

The test takes the parcels layer and adds SE_NIL_TYPE_MASK to its shape types, then calls alter(). It inserts a row holding a fresh SeShape with the layer's coordinate reference and asserts that shapeOf("n").isNil() is true. Any other callers of this accessor that depend on the null result for shapes with no points still need a look.